The word quiz screen is hard to read. Fields have numbered, meaningless names such as words3 and playButton3, and a local k holds an audio resource id. A second Handler field is created in setup but never used. The same vague k name appears in the shared base activity's audio playback code. I want these names to say what the value holds: the quiz word list, the play-word button, the raw resource id. I also want the dead handler gone, so that the next person touching the quiz or audio code does not have to guess. Behaviour must stay exactly the same.

Right now WordTestActivity keeps the loaded word list in a field called words3. showLessons assigns it. The question builder reads it to pick currentWord, to build the "Question n/N" title, and to draw up to three wrong choices. The answer handler compares questionIndex against its size to decide when to show the finish dialog. The image view bound to R.id.btnPlay is stored as playButton3. Both the question setup and the play-button branch of onClick resolve the audio name with getResources().getIdentifier into a local called k, and play it only when it is nonzero. There is also a field handler2 that is assigned a new Handler during view setup. Within this class I find no post or other use of it. I will check the rest of the project once more for references before deleting, but it looks like leftover state.

None of this is a bug. The problem is readability. The numeric suffixes suggest there were once other lists and buttons that no longer exist. A reader of the onClick code cannot tell that k is a resource id without tracing it back. And an unused Handler invites someone to wonder what it is posting.

I will rename words3 to quizWords, playButton3 to playWordButton, and k to resId in the two spots in this activity. I will also drop handler2 along with the android.os.Handler import. The same k pattern lives in SearchBaseActivity, both in the single-word play path and in the play-all completion path that highlights the current row. I will rename it to resId there too, so the idiom reads the same everywhere.

I am considering a larger cleanup. The getIdentifier-then-check-nonzero-then-playRawResource sequence is repeated at least four times, and pulling it into one helper is the obvious refactor. But the copies are not identical. Two print the id, and the base-class ones update wordAdapter highlighting inside the nonzero branch. Folding them together would touch behaviour around the play-all path, where a missing resource stops the chain. The raw ArrayList typing with casts to LanguageStrings could also be generified, but that ripples into showLessons's signature and whatever calls it. I am keeping this to renames and dead-field removal, so it is trivially reviewable.

There are a few things to be careful about. The debug println in onClick should print the new name, so the log line becomes "resId " followed by the value. Anyone grepping logs for "k " will need to know. Since handler2 was never posted to, removing it cannot change timing. The Handler import must go only if nothing else in the file uses Handler, and I will confirm that. The renamed field is private, so no other class can reference it, but playButton3 and words3 should also be checked against any layout or reflection-based lookups. The views are bound by R.id, which I am not changing.

For testing, behaviour should be identical. I want a check that a quiz over N words still titles the first question "Question 1/N". It should offer up to four distinct choices that include the correct translation, and it should reach the finish dialog only when questionIndex equals the list size after a correct answer. Tapping the play button should still play the word's raw audio when the resource exists and stay silent when getIdentifier returns 0. In the base activity, play-all should still stop at a word with no audio.